Resetting an edited app does not last. If I change an app's label and icon, in the dock and in the app drawer, and then reset it, a launcher reload brings the edited label back in the drawer and the dock keeps drawing the edited (here blank) icon instead of the app's own. The same happens when only the drawer entry is edited and then reset. A reset should make the app look like itself again, and that should hold across reloads. Otherwise users cannot undo a customisation without reinstalling or clearing data.

The edit receiver has several paths. In the early-return drawer branch, when the bitmap is not recycled and this is not a reset, it stores the title and a mutable ARGB_8888 copy of the bitmap through ChangeIconPreference. On a reset it stores nothing, but it also leaves the earlier custom entry in place, so the next load reapplies the old label and icon. The later drawer branch is worse: its check is only `!mBitmap.isRecycled()`, so a reset writes the reset title and bitmap back as a new custom entry. The favorites reset path does call removeValue, but the icon cache probably still holds the edited bitmap for that component.

My fix keys each path on isReset. On a reset the drawer branch gets an `else if (isReset)` that removes the stored value and evicts the component from the icon cache for the current user. The favorites reset path gets the same eviction. The later drawer branch skips the save when isReset. I evict the cache entry rather than push the app's icon into it, so the next load rebuilds the icon from the package itself. The reset branch also runs when the bitmap is recycled, which is fine because it copies nothing.

The dock needs one more change in the loader. An application row in favorites may still carry an icon blob from the edit, and the loader decodes it ahead of the app's icon. It should decode that blob only for non-application items and otherwise use `app.iconBitmap`. A test should edit the dock and the drawer, reset, reload, and then check two things: the drawer label equals the original, and a pixel drawn in the dock matches the app's own icon. It should then repeat a drawer-only edit and reset and check the label again.